The repair list screen misbehaves when loading fails. An empty server response makes it re-request the same page endlessly. A network error on the list does nothing at all, and neither does a failed confirm action, so users see no feedback. Failures should stop quietly retrying, tell the user, and leave paging consistent so the next scroll or refresh works.

Right now, when the list request succeeds but returns an empty response, the else branch calls initData(pageNum) again. That is an unbounded retry loop against the server. The list request's onError is empty, so a failed page load is invisible. The confirm request's onError is empty too. The page counter is also a risk. If a load-more increments pageNum before requesting, probably, then a failed page leaves the counter ahead, and the next attempt skips that page.

I'll add one failure handler that both the empty-response branch and onError call. It steps pageNum back by one when the failed page is greater than 1 and shows a "加载失败" toast. I'm not adding a capped retry, because a toast and a restored counter let the user retry by scrolling or pulling down. onRefresh will set pageNum to 1 explicitly, so a refresh resets paging even after failures. The confirm onError gets a "确认失败" toast. A test should check three things: an empty response triggers no second request, a failure on page 3 leaves pageNum at 2, and a failure on page 1 keeps it at 1. I should also check whether the refresh spinner needs stopping on failure.